Several adapters and activities still use variable names that don't fit what the variables hold. The leaderboard adapter's getView calls each Buddy "thisTweet", and the same leftover names show up elsewhere, including a "searchStatues" typo. These names mislead anyone reading or changing the row-binding code. Every name should describe its object, and the leaderboard rows must render exactly as they do now.

In LeaderboardAdapter.getView, the item fetched from players at the given position is a Buddy, but the local is called thisTweet. After the holder lookup the method checks that item and the holder's profilePic, userName, score and time views for null. It then sets the rank number to position + 1, loads the profile image through imageManager when getProfileImageUrl is non-null, and sets the codename, screen name and score. It sets the relative time only when getTime is greater than zero. The name reads like a tweet model and hides what the method binds.

I'll rename the local to buddy, matching the element type, and change nothing else. It's a plain local rename inside one method, so there's no API effect. Every use has to be renamed, because a missed reference wouldn't compile. The null guards and the time > 0 condition stay as they are. I won't tidy any of the logic in the same pass. For example, screenName isn't part of the null check, and there's a broad catch that prints the stack trace. Mixing behavioural changes into a naming cleanup would make it harder to review.

The same cleanup goes on elsewhere. EventsAdapter gets the same treatment with mention. GameActivity and UserDetailActivity get clearer view names. VelremexHelper's searchStatues becomes searchStatuses, so its callers probably need updating too and still need a check. There isn't much to test. It should compile, and the leaderboard should still show rank, image, codename, screen name, score, and a time only for positive timestamps.